The parking-list screen, like several other activities and the ASR and image-preview services, has no ARouter route, so callers cannot reach it by a path string. Navigating by path fails today. Each of these screens and services should be reachable through a route path defined in the shared path constants, so modules can navigate without compile-time class references.

MyParkListActivity already imports ARouter's Postcard and NavCallback, so it probably navigates elsewhere by path. It has no @Route annotation itself, though. That means ARouter's annotation processor never registers it, and any `build(path).navigation()` aimed at it finds no route. The same gap exists across the app's activities and the service implementations in other modules. I'll annotate the class with @Route and use the constant ARouterPath.MY_PARK_LIST_ACTIVITY instead of a literal string, so callers and the target share one definition. Keeping the paths in the common module lets other modules reference them.

The constant has to exist in ARouterPath. Its value needs a group segment, meaning at least two levels, because ARouter groups routes by the first segment, and it must not collide with another route. Callers that use ActivitySkipUtil or an explicit Intent keep working. A test should navigate by the path and check that this activity opens.